When I edit a text gradient and pick a color for the end stop, the editor changes the start color and its button instead, so the end color can't be changed. Picking the end color should update only the end color and its button, and the text should redraw with both stops.

Right now ColorPickedListener takes either gradient mode, TEXT_GRADIANT_START_COLOR or TEXT_GRADIANT_END_COLOR, and in both cases writes the picked color into gradientStartColor and startColorButton. A comment even admits that the end color never changes here. The shared path after that is fine. It reseeds gradientSeekBar with the two stored colors and reapplies the gradient to a TextOverlayView. The fault is only in which stop gets written.

I'll keep the shared branch and add a check inside it. In END_COLOR mode I set gradientEndColor and endColorButton, and in START_COLOR mode I set the start pair. The seek bar and applyGradient then read the updated fields as they do now. A test should pick a color in end mode and check that the end color changes and the start color stays the same, then do the reverse for start mode. The alpha seek listener's gradient handling for shapes is being fixed alongside this.